The font download panel crashes while parsing a server reply that ends at a name or just after an '=' (for example "key=" or a trailing "key"). The read throws instead of treating the value as empty. Such replies should parse with an empty value. Each resize should also release the old offscreen graphics rather than leaking them.

Both reply parsers step past the '=' with iPos++ and then call s.charAt(iPos) without checking iPos against iLength. When the reply ends right at a name or right after '=', that index is at the end of the string and charAt throws. The comment even states the assumption that every name is followed by '=' and at least one more character. The clean fix is to pretend a '&' sits there when iPos reaches iLength. In the first parser, a leading '&' already means "empty value", and that path clears the name so the pair is dropped. In the second parser, the while loop stops at once on '&', so the value comes out empty. I guard only this one read and leave the loop structure alone, so normal replies parse exactly as before.

Separately, the method that makes offImg assigns a fresh offG each time without disposing the previous Graphics. I dispose the old one first, with a null check for the first call. Tests should feed replies like "a=" and a bare trailing name to both parsers, and expect no exception and the empty-value behaviour.